Some local variable names in the MongoDB entity adapters are unclear or misleading. One set in `setChildren` is called `childrenBinime`, a loaded entity is called `bridge`, and a filter is called `filter1`. They should say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In `CatalogItemAdapter.setChildren`, the code builds a mutable set of `BsonBinary` values. It adds the entity's existing children first, then the new `children`, and passes the set to `upsertor.set(FNChildren, ...)`. The set is named `childrenBinime`. The suffix "ime" has no clear meaning, and the name reads like a typo. I am renaming it to `childrenBin`, which says it holds the binary forms of the child ids. I am doing a plain rename rather than touching the logic. Because it is a set, duplicate ids are still collapsed, and a null `entity.children` is still skipped through `?.`.

This belongs to a wider naming cleanup. In `PriceChangeAdapter`, `bridge` becomes `entity` in `load`, and `filter1` becomes `idFilter` in `find`. Other adapters probably have similar names that still need a look. The variables are local, so no callers need to change. Existing tests should pass unchanged, since this is a refactor and behaviour stays the same.